The bill pay edit screen has fallen out of step with the shared pieces it depends on: the screen-detail annotation, the dialog fragment helper and the calendar dialog. Its sibling, the add-payment screen, already uses their current names, so the edit screen no longer builds against them. When it does run, its screen name has to be readable the same way the add screen reads its own. Bring the edit screen in line so it builds again and behaves as before: error dialogs with a follow-up intent, the HELOC and repeat-transaction errors, date pickers that open on the right date, and the deliver-by versus send-on choice for merchant payments.

BillPayEditActivity still uses the old names for the pieces around it. It declares its screen through ScreenDetail's screenName attribute. It raises error dialogs with ChaseDialogFragment.showDialog. It positions every CalendarDialog with setDisplayedDate, and for merchant payments it calls setDeliverByDate or setSendOnDate depending on which option of merchantDateRow is selected. BillPayAddStartActivity now reads screen names through screenDetail.values() and throws IllegalArgumentException when none come back, so the annotation attribute has to be values here too. Otherwise this class will not compile, and any shared lookup of its screen names would fail.

The dialog calls are a plain rename to ChaseDialogFragment.show with the same arguments. That covers three places: the HELOC error re-shown from the activity, the HELOC error raised in the task callback, and the repeat-saved-transaction error (code 51475). The CoreDialogUtil.createWithIntent call, the "dialogErrorFinishStartActivity" listener id and the extras put on the intent all stay as they are.

The calendar is the part that needs real attention. In onCreateDialog, and in onPrepareDialog apart from its merchant branch, each branch sets selectedDate, falling back to minDate.getTime() when parsing gives null, and then calls setDisplayedDate. I'm switching these to setSelectedDate, which the add screen already uses the same way. I still need to check that setSelectedDate also moves the `calendar` field, the month on show, to that date, the way the old call did. If it doesn't, a dialog would open on the default month instead of the saved payment's month. For merchants, position 1 means deliver-by and position 0 means send-on. The counterparts look like selectDueDate and selectProcessDate, and I need to confirm they exist on the new CalendarDialog with that meaning so the two are not swapped. Setting availableDates and the earliest and latest limits after selecting stays as it is.

I could add forwarding aliases with the old names on CalendarDialog and ChaseDialogFragment and leave this file alone. But the add screen and AbstractEditActivity have already moved to the new names (onDateSelected, runInBackground). Keeping two names for the same thing would just let them drift apart again, so I'm updating the call sites.

submit() needs to declare throws ChaseException, as the add screen's submit and AbstractEditActivity's submitForVerification now do. Probably something called during validation or when building the ValidatePaymentEditTask request now throws it. That means every caller of submit(), probably a click handler, has to catch it and show it through the usual error path. I need to check those callers, because an uncaught checked exception there won't compile, and swallowing it quietly would hide validation failures. Other screens that still use screenName or the old calendar methods will need the same treatment.

Tests should check that the ScreenDetail on BillPayEditActivity gives "billpay/payment/edit/enter" through values(). They should check that each date dialog opens with selectedDate, and the month on show, set to the parsed row date, or to minDate when the row is blank or can't be parsed. They should check that a merchant payment at position 1 marks the date as deliver-by and at position 0 as send-on. And they should check that the HELOC and 51475 error paths still show a dialog carrying the intent with its queued_errors extra.